Point and Rectangle2 are still imported from the codec package, and ArrayWrapper from the ms.System package. Both types are moving to their new homes in the bitmap and core packages. This file needs to resolve them there so that it keeps compiling alongside the rest of the codebase.

This file imports Point and Rectangle2 from com.aspose.barcode.internal.codec and ArrayWrapper from com.aspose.barcode.internal.ms.System. The project is consolidating these types. Point and Rectangle2 go under com.aspose.barcode.internal.bitmap. ArrayWrapper becomes a nested type reached as com.aspose.barcode.internal.core.ArrayBase.ArrayWrapper. Other files are also moving exceptions and MathUtil into core, and point classes from drawing and render into bitmap. Once the old classes are gone, this file's imports will fail, so I repoint them.

I only touch the import lines. Usages keep the same simple names, so the bodies stay the same. The other codec imports still resolve in codec, and IntegerHelper and StringFormatter still resolve in ms.System. One thing still needs a look: whether the relocated Point and Rectangle2 have exactly the same members and semantics as the codec versions. No new behaviour is added, so a clean compile plus the existing image codec tests should be enough.